The internal agreement data implementation no longer builds against the current interface and data-manager API. Its overrides for the check record and the online signed display time do not match what the internal agreement data interface now declares, and it still reads manager state as properties. It should compile again without changing behaviour: check-record reads and writes, the data description, and the latest signed display time.

Right now `InternalAgreementDataImpl` overrides `checkRecord` as a Kotlin var and `onlineSignedDisplayTime` as a val. It also reads `AgreementDataManager.data` and `AgreementDataManager.timeAndLanguageMap` as properties. The manager is now reached through `getData()` and `getTimeAndLanguageMap()`, and other callers in the module already use those. `IInternalAgreementData` probably declares the check record and display time as explicit getter/setter methods, so property overrides no longer line up with it. I'll turn `checkRecord` into `getCheckRecord()`/`setCheckRecord(value)` and `onlineSignedDisplayTime` into `getOnlineSignedDisplayTime()`, matching what the interface declares. I'll switch the `statusData` getter and `dataDescription` to `getData()` and leave the bodies alone: the check-record setter still logs and stores through `modifyData`. That call may need to take its receiver as `it` here too, as it does in the parent class; I still need to check. Meanwhile `AgreementDataImpl` goes the other way and exposes `delegate`, `signType` and `dataStream` as properties, so each override has to follow its own interface rather than one style for the whole module.

Edge cases: assigning null still clears the record, and a null time-and-language map still yields null for the display time. A test should check that a check record written through the setter reads back the same, and that null clears it. It should also check that the display time is the largest first element among the map's value pairs, and null when the map is absent.